The sort option in the filter dialog has no visible effect when tasks have due dates. The home list always re-sorts tasks by ascending due date after pinning, so picking "newest first" or "oldest first" does nothing. Users expect the list to follow the order they choose, with pinned tasks still on top.

In TaskDetailContentLambda, sortedTasks takes the list that TaskActionHandler(8, ...) returns, which already reflects sortMode. It then calls sortedWith(compareBy({ !it.isPinned }, { it.dueDate })). That second key overrides the user's order whenever dueDate values differ, so the sort dialog only matters for tasks whose due dates tie. The fix is to drop the dueDate key and compare only on !it.isPinned. sortedWith is stable, so the sortMode order survives inside each pinned group. The later partition is also stable, so pinnedTasks + unpinnedTasks keeps that order too. I could remove the sortedWith call and rely on partition alone. I keep it because the remember and derivedStateOf structure stays the same and the intent is clear. I also update both comments so they speak of the sort order where they now speak of due dates.

In HomeJobsTest I add a test with two tasks whose creation order runs against their due-date order. Alpha is newer but due later. Beta is older but due sooner. The test checks that the default newest-first order puts Alpha above Beta. It then chooses oldest first through the more menu and the filter dialog, and expects Beta above Alpha. This shows that dueDate no longer decides the order.